The live TV channel list has three problems. With "favourites only" on and no favourites, the list shows blank instead of the empty message, because emptiness is judged on all channels. Tapping a channel and switching tabs straight away can still pop up the "tuning" dialog over a screen the user has already left. Each return to the list adds its data and preference listeners again, so one data change reloads the list several times and the old listeners stay alive. The empty message should follow what is on screen. Leaving the list should cancel any pending tuning dialog. Coming back should load the list once.

Today the code that finishes loading sets `emptyView` from `channelVideos.isEmpty()`, and the comment says this is on purpose. But the list the user sees is whatever the adapter holds after favourites filtering. An empty favourites set over a full channel list gives a blank screen with no message. I will judge emptiness by `adapter.getItemCount() == 0` instead. The channel adapter may count extra slot positions on top of the channels, but zero still means nothing is shown, so the check holds.

The tuning dialog is posted through `handler.postDelayed`, and the only guard is `inPlayback`. If the user taps a row and switches to another tab before the delay runs out, the runnable still fires. It then calls `ProgressDialog.show` on a fragment that is no longer added, or on an activity that is finishing. One fix would be to cancel the runnable when the view goes away. The runnable is anonymous and never stored, though, so I would have to keep a reference just to remove it. A guard inside `run()` is smaller: `isAdded()` first, then `!getActivity().isFinishing()`. Because the check short-circuits, `getActivity()` is only called once the fragment is attached. `progressDialog` stays null in that case, and a test can check that.

In `onViewCreated`, one local listener is registered with `TvDataStore` for PROGRAMS, CHANNELS and FAVORITE_CHANNELS, along with `prefListener`. Nothing ever removes them. Every time the view is recreated on return to the tab, another set is added. I will store the data listener in a `dataListener` field. A new `onDestroyView` will remove it for all three types and unregister `prefListener` from the "favorites_preference" preferences. I still need to confirm that the registration uses that same preferences name, or the unregister will do nothing. `onDestroyView` only runs after a view was created, so both fields are set by then.

The tests should pin two things. First, after tapping a row and switching to the DVR tab, idling past the delay leaves `progressDialog` null. Second, after returning to live TV, the number of CHANNELS listeners in `TvDataStore` is the same as before leaving. An empty favourites list showing the empty view is also worth a test.